Thumbnail downloads in the image fetcher copy the response into the disk cache with a hand-written loop. If the copy fails partway, neither stream gets closed, so file handles and connections can leak. The copy should always release its streams and match how the rest of the app copies files.

Right now, after an HTTP_OK check, the code opens the connection's input stream and a FileOutputStream on the cache file. It then loops over a 4096-byte buffer and closes both streams only if the loop finishes. When read or write throws, the catch block deletes the file and returns null, but both streams stay open. The simplest fix is a call from the library that IOUtil.copy is also moving to. FileUtils.copyInputStreamToFile writes the stream to the file and closes both streams in every case, and it also creates missing parent directories. I prefer that to adding my own try/finally blocks around the loop, and it lets me drop three java.io imports.

The non-200 path still returns null before any file is opened. A failed copy still reaches the existing catch, which deletes the partial file. I still need to check that commons-io is declared in the build, and which version, so the method exists on Android. A test should cover three cases. A good response writes the exact bytes. A stream that fails midway leaves no file behind and returns null. A non-OK status returns null.